Screens, dialogs and the base activity now report through EventTracker, but it lacks the screen-lifecycle calls (create, resume, pause, back, view, entry/exit), single-argument logEvent, trackClick and the `shared` accessor they use. Those calls don't compile, so screen tracking is lost.

Today EventTracker is a Kotlin object exposing page-view, event and action tracking and forwarding to an optional listener. BaseHintActivity now calls EventTracker.trackScreenCreate, trackScreenResume, trackScreenPause and trackScreenBack. The dialog fragments import EventTracker under the alias Analytics2 and keep their old call names. AdSplashActivity calls EventTracker.shared.trackPageView. None of these names exist on the object yet. I would rather not rewrite every caller, so I'll add thin forwarders. Each screen-style call becomes a page view of the action it's given. logEvent(action) forwards to trackEvent, and trackClick forwards to trackAction. `shared` simply returns the object itself.

The catch is overload clashes. I still need to check that EventTracker doesn't already declare a one-String logEvent or trackClick with another meaning. The other callers using the Analytics2 alias need a look too, in case they use names I haven't covered. A test should pin that each forwarder passes the action string through unchanged to the right underlying call, and that `shared` is the same instance as EventTracker.